When a terminal name contains non-ASCII characters, the IP connect request encodes the name with the wrong length, so the request can be truncated or malformed. Also, stopping the task or flagging the PCL connection from another thread may not be seen reliably by the background loop. Both should work correctly.

In doInBackground the connect request is built by encodeConnectRequestC, which gets name.getBytes() as the buffer but name.length() as its length. length() counts UTF-16 chars, while getBytes() uses the platform default charset, probably UTF-8 on Android. For an accented or non-Latin name the byte array is longer than the char count, so the native encoder probably copies too few bytes into the TLV. The fix is to pass the byte array's own length. Computing getBytes() once into a local would be tidier, but calling it twice gives the same result. A test should encode a name such as one with "é" and check that the encoded name is complete.

Separately, exitTask and pclIsConnected are plain booleans. The background thread probably polls them while other threads set them. Without volatile the loop may never see the update and keep running. Marking them volatile is enough for single-flag writes; no compound updates need locking.